The key-value store that holds account, config and ad-config data is named `WxPayCallback` and lives in the `app.pay` package. It has nothing to do with WeChat payment, so callers like the unlock-guide listener are misleading to read. It should carry a name and package that say what it is.

Today `UnlockGuideClickListener` creates a `WxPayCallback("ACCOUNT")` and calls `getString("ACCOUNT")` to find the saved user, then derives the uid from it. The uid stays 0 when no account JSON is stored, and the request still goes out. Other classes use the same type the same way: the bind-phone callback writes the user under "ACCOUNT", the purchase-guide listener bumps CloseCount in "CONFIG", and the dialogs read "CONFIG". The class is really a named key-value store. Its payment-flavoured name and package are simply wrong.

I'll rename it to `KeyValueStore` under `app.util` and leave the constructor, `get`, `getString` and `put` as they are. This is a pure rename, so store names, keys and behaviour stay the same, including the uid-0 fallback. Every importer has to move at once: the listeners, the dialogs, `AdConfigCallback`, the cast in `ActionDispatcher`, and probably more. Otherwise the build breaks. A test should check that a value written under "ACCOUNT" is still read back after the rename.